The Swarm weather effect (falling streaks, rain, ground flecks and drifting particles) no longer fits the rest of the game. It still reads the camera and scroll position, the screen size and its sprite images from older names that the other effects have moved away from. Its per-frame step also sits under a method name that the shared sprite base probably never calls each frame. Swarm should build against the current game screen, canvas and image registry names, and it should spawn, move, recycle and draw its particles every frame like FireSprite does.

Swarm keeps a Vector of Point2 items. Each item's position is stored times ten. For every type, paint translates the Graphics by the negative camera offset and draws only the items that fall inside the visible strip. The movement step pushes each item down and sideways and then checks whether it has drifted outside a padded window around the camera. If it has, recycleItem either drops the item, removing the whole Swarm from effects3 once it is empty, or places it again at a random spot above and around the view. All of this reads GameWorld.cameraX and scrollY, MainCanvas.width, height and viewHeight, and IconRegistry.get(spriteId).

Other effects now use different names. FireSprite, which also extends AnimatedSprite5, reads GameScreen2.scrollX and scrollY and MainCanvas.canvasWidth and canvasHeight. GameScreen2 is the class that holds the scroll state and the effect vectors. So I point Swarm at GameScreen2 for cameraX, scrollY and effects3. I point it at canvasWidth and canvasHeight for the screen size, and at ImageRegistry.getSprite for the sprite lookup. GameScreen2 is now clearly the live screen, so I don't want to keep a second GameWorld-style path around just for this one effect. I still need to check that cameraX and effects3 are static members of GameScreen2 with those exact names, because FireSprite only shows scrollX.

The other half of the problem is the method name. FireSprite overrides update() on AnimatedSprite5 and does its per-frame work there. Swarm puts the same kind of work in a method called reset(). That method checks timeLimit against startTime to set finished, and it moves every item. Under that name the base class's frame loop probably never calls it, so the particles would sit still and never time out. I rename it to update() so it overrides the hook the loop calls. I need to look for any caller that still calls Swarm's reset() by name.

The height mapping needs care. The old code had two vertical sizes, height and viewHeight, and the canvas now exposes one, canvasHeight. I replace both with canvasHeight. In the movement checks, the lower limit becomes scrollY plus canvasHeight plus canvasHeight, minus the depth-based margin. When recycling, the new y becomes scrollY minus canvasHeight plus a random value up to twice canvasHeight. At spawn time, the y starts from scrollY minus twice canvasHeight. If viewHeight and height really differed on some devices, the bands shift a little, but items are still placed above the view and culled below it. The horizontal math keeps centerX for padding and uses canvasWidth where width was used.

The rest stays as it is. The drawRegion source rectangles, the colour for type 0, the depth picks, the frame stepping, the sideways drift from speedLevel and speedStep, and the nested null checks on the sprite before drawing all keep their current form. Only the names they read change. The spawn branch still tests the local b against 2, while recycleItem tests type; I leave both tests alone, since renaming is the goal here.

A test should create a Swarm of each type with a known camera position. It should then call update() several times and check that the y values grow, and that an item pushed past the lower limit is placed again within canvasWidth and canvasHeight of the camera. Once the item count drops to zero, the test should check that the Swarm is gone from GameScreen2.effects3. A last check should set a timeLimit in the past and confirm that finished turns true on the next update.